In the old configuration model, a line can be set up as a transit to another line, stored by that line's index. When the target line is deleted, the later lines shift down an index, and a transit could end up silently forwarding to whichever line moved into that slot. The expected behaviour is that such a transit is cleared to "ignore". Nothing in the tests guards this today, so it could regress unnoticed. A regression test is wanted.

The old model keeps transit assignments as a receiver type of TRANSIT plus a receiver_id that is the index of the target line in CoLines. Removing a line shifts every later line down by one, so a stored index of 0 that pointed at the removed line now points at whatever sits at 0. In the case I care about, that is the transit line itself. CoLines has updateTransitAssignements taking the removed index, and it should reset transits aimed at that index to ReceiverType.IGNORE. I want that contract locked down by a test rather than by reading the code. I am not changing production code here, only the existing PbxModelTest.

The test builds a CoLines from three empty JSONArrays and adds two CoLine instances, "0.1.0" and "0.1.1". It makes the second a transit to index 0, removes the first, and calls updateTransitAssignements(0). Then it asserts the transit's receiver type equals IGNORE's ordinal. I wrap that ordinal in Integer.valueOf because getReceiverType_id probably returns an Integer, and assertEquals would be ambiguous otherwise. I still need to check whether remove already triggers the update on its own. If it does, the explicit call should be harmless, since the transit is already IGNORE by then. This scenario is the sharpest one: the index collision lands on the transit line itself, so any stale index would visibly misroute.